The mail sync calls (syncMail, syncMultipleMail, syncMoreMails, syncMultipleMoreMails) have no way to tell the server that a folder should be synced as a group (mail list) folder. Callers who work with mail-list folders need to pass that choice per folder, and for the multi-folder calls it has to be set per entry. Existing callers must keep working unchanged, and their requests should look exactly as they do now. When nothing is specified, the option should stay out of the request entirely, not be sent as false.

Right now each of the four sync methods in MailServiceImpl builds a SyncItemsRequestData. It creates one SyncItemBaseRequestData per folder, fills in the folder id and type, the sync key or oldest item id, support, window size, summary size and filter type, then hands the request to AlimeiResfulApi.getSyncService. The "more mails" variants hard-code filter type 9. None of them can say anything about group syncing. The request data class now has a nullable Boolean groupSync field with a setter, documented as left out of the request when null. The service layer just needs a way to fill it.

I can either change the existing signatures or add overloads. Changing them would break every caller of RpcMailService. So each method gets an overload that takes the extra argument just before the callback, and the old signature delegates to it with null. The RpcMailService interface has to declare these overloads too, which is why they carry @Override here. I'll check that the interface is updated and that no other implementation of it is left failing to compile. Using Boolean rather than boolean is deliberate. Null means "don't send it", which keeps the old request shape. A primitive false would always serialize and could change server behaviour for callers who never asked for it.

The single-folder methods just call setGroupSync with the argument. The multi-folder methods take a Boolean array parallel to folderServerIds. The existing comments say folderServerIds sets the count, and the other arrays must be at least as long or an ArrayIndexOutOfBoundsException is thrown. I don't want a new optional array to add another way to crash. So if groupSyncs is null, or index i is at or past its length, that folder gets null. A shorter array, or one with null entries, simply leaves those folders without the flag. Extra entries are ignored, just as they are for the other arrays. This is more forgiving than the handling of folderServerTypes and syncKeys, but the value is optional, so leniency fits. The empty-array case is unaffected: no loop iterations, and the request still carries no folders.

I considered one Boolean applying to all folders in the multi calls. The request is per folder, though, and a batch can plausibly mix ordinary and mail-list folders. So an array is the right shape and matches the other per-folder parameters.

Everything else stays put. Filter type 9 stays fixed in the "more" methods, and the "more" methods still don't take a filter parameter. The only change to the request contents is the groupSync field on each folder entry. The delegating old methods pass every original argument through in the same order. I'll double-check the argument order, since several ints sit next to each other (windowSize, support, summarySize).

Tests should check several things. The old signatures produce folder entries with groupSync null, and the serialized request leaves the key out. Passing true or false through each single-folder overload sets the field exactly. For the multi variants: a null array gives null on every folder, and a shorter array gives values for the leading folders and null for the rest. A longer array is harmless, and null entries inside the array carry through as null. The "more" variants should still carry filter type 9 alongside the new field. Whether null really drops out of the JSON depends on the serializer setup, so that needs a look rather than an assumption.